When pending tasks are replayed, the request method handed to EndPoint is a bare number: 1 for the persisted put tasks and 0 for the get tasks. Readers cannot tell which HTTP method each loop sends. The method should be readable at the call site, and behaviour must not change.

Both replay loops in Tasks work the same way. The first calls loadPersistedTasks, then builds an EndPoint for each entry in this.tasks with method 1 and registers an observer named "task_" plus the id. run_pendent_get_tasks does the same over this.getTasks with method 0 and "getTask_". The logs call them "Put Task" and "Get Task", so 1 is probably PUT and 0 GET, but the code never says so. Other classes are getting similar naming clean-ups at the same time.

I'll pass EndPoint's named PUT_METHOD and GET_METHOD constants instead of the literals. I still need to confirm that they equal 1 and 0, or the requests would silently change. An enum would also make the method clear, but it would change the EndPoint constructor and every caller, which is more than this readability pass needs. Other places that pass literal method numbers to EndPoint probably deserve the same fix. A test should show that replayed put tasks still go out as PUT and get tasks as GET, and that the observer names stay the same.